The Bestpay signing flow in the app has gaps. Saving the company step and reading it back through search-information-agent-its does not give a human-readable merchant address: the merchant address and branch office come back as raw codes, not the region name followed by the branch office name. The account step also cannot store the account type as a number the way the database holds it. Merchants and agents need the saved information to read back correctly in the app. The onboarding test should cover both of these, and it should clean up any region or office rows it creates.

At present the onboarding test for Bestpay submits the company step (validateFlag 10) with only a merchant name. It then checks that a sign_best_merchant row exists and that merchantName reads back. It never sends an address or branch office, and it never checks merchantAddressFullName. The account step (validateFlag 30) is not tested at all. On the command side, SubmitSignBestMerchantInfoCommand declares accountType as a String, while sign_best_merchant.account_type is read as an Integer. The info DTO has a merchantAddressFullName field, but nothing tests that it is filled from signed_region and bestpay_branch_office.

The main fix belongs in other files. The command's accountType becomes an Integer. SignBestMerchantInfoDTO gains the account fields and other fields so that the search endpoints return them. The query that builds the info probably needs to join the merchant address code to signed_region.full_value and the branch office code to bestpay_branch_office.value, then combine the two names. I expect the web-side BestpayWebTest to move along with this, covering the listing filters and info-agent.

In this test I want the lookup data to be explicit, not dependent on any seed rows. Before the submit I insert a signed_region row keyed by MER with full_value 'AppOnb-7506' and full_name 'AppOnb-region'. I also insert a bestpay_branch_office row with value 'AppOnb-7506' and name 'AppOnb-office'. The submit then passes 'AppOnb-7506' as both merchantAddress and branchOffice. Using MER as the region id keeps it distinct from other tests. The office row has no fixed id, so I look it up and delete it by name instead. Both deletes go in the setup method next to the existing agent and merchant cleanup, because the test inserts these rows again on every run and leftovers from an earlier run would break it.

One edge case matters. The expected full name is "AppOnb-region,AppOnb-office", a comma-joined string with the region first and then the office. If the region or office lookup returned more than one row, the result would be unclear, so the test values are made unique on purpose. The account step sends only bank and accountType 2 and no account number. That tests that the step accepts a partial payload, and I will check it does not trip validation or encryption when the number is missing.

The test should pin down three things. The company step succeeds with address codes and reads back the joined full name. The account step with validateFlag 30 succeeds. account_type is stored as the integer 2. The existing validation messages for a missing validateFlag and a missing step should still be checked after this, so the new submissions must not change them.